The fragment showing daily mobile and Wi‑Fi data charts depends on helper classes whose names say nothing about what they do. Its base class, the app-usage permission and query helper, the date helper, the string formatter and the click helper all carry opaque names. That makes the screen hard to read, review and maintain. The helper classes across the project are being given descriptive names, and this fragment needs to follow that renaming so it still compiles and behaves exactly as it does today. No change in permission handling, data loading or chart output is intended.

The fragment pbxrdi5 extends cjv8 and works almost entirely through static helpers. requestUsagePermission calls cmrcmkxu4.showRequestAppUsagePermission. The per-day loop builds an rfnyxwj3 with its date set by jmj0.getDate. It then sums mobile and Wi‑Fi traffic from cmrcmkxu4.getUsedApps over jmj0.getDateRange(date). The chart titles are formatted with lqlqlvi1.format, and initData and onResume branch on cmrcmkxu4.hasAppUsagePermission. initListener wires the permission button through pabfcdsxto5.setClickEvent. None of those names tells a reader what the call does, so every line has to be traced back to its definition.

Those helper classes are now being renamed project-wide. The same renaming shows up in sibling files such as qsst1 and the settings fragment. cjv8 becomes BaseFragment, cmrcmkxu4 becomes AppUsageHelper, jmj0 becomes DateUtils2, lqlqlvi1 becomes JsonUtils and pabfcdsxto5 becomes ClickThrottler. The old names go away, so this file has to move to the new ones or it stops compiling. The job here is mechanical: update the five imports, the superclass, and each static call site. Method names and arguments stay exactly as they are.

I could leave the file alone behind some compatibility alias, or use fully qualified names. Java has no type aliases, though, and keeping old shim classes would defeat the point of the renaming. Matching what the sibling fragments do keeps the codebase consistent. I also won't rename the classes this file doesn't reference under new names. That includes rfnyxwj3, dnuxrxik8, ekxnfoso9, ucsu2, msepweq2 and the fragment itself. Folding them in would widen the change and could collide with work elsewhere. JsonUtils is an odd name for a string formatter, but its format signature is what the call sites need, so I take it as given.

There are a few things to watch. Every reference to the old classes in this file has to go, including those in onResume and initListener, not only the obvious ones. Any stray use would fail to compile, which is at least loud. The overridden lifecycle hooks, initData and initListener, have to still line up with BaseFragment's abstract methods. That holds only if the rename really kept the members intact, and I'd want a look at the new base class to confirm. The lambda passed to setClickEvent relies on the same functional interface, which probably also survived unchanged. In other files the jepeg4 JS bridge still imports cmrcmkxu4 and lqlqlvi1 after its update. I need to check whether the old classes remain alongside the new ones or whether that file still needs fixing too.

Outside this file, every other user of these helpers needs the same treatment. qsst1 and the settings screen have already had it, and any other fragment extending cjv8 still needs a sweep. A project-wide search for each old identifier is the reliable check.

For testing, a clean compile is the main gate. Behaviourally I'd pin down three things. With usage permission granted, initData calls refreshData, and onResume sets mIsLoadedData to true. Without permission, onResume sets mIsLoadedData to false. Tapping requestPermissionView should still open the permission request. A quick run of the chart screen should show the same per-day mobile and Wi‑Fi totals and titles as before, confirming that the date ranges and formatting routed through the renamed helpers are untouched.